Some integrations have to post a form body that they build themselves, with the given key/value pairs sent as request headers. Today `postComHeaders` always turns that map into form fields, so these endpoints cannot be called through `UniRest`. Subclasses should be able to supply their own form-urlencoded body. The headers should still go out, including the authorization value and any extra headers the subclass adds. Callers that supply no body must behave exactly as before. Separately, the check that treats a response as an HTML page instead of JSON is fixed inline. Integrations need to be able to adjust it.

Right now `postComHeaders(params)` creates an `HttpPost` for `this.url`. When the map is not empty it turns every entry into a `BasicNameValuePair` and builds the body from those pairs. There is no way for a subclass to say "here is the body; treat the map as headers". The response handling is fixed too. When `forcarResponseQuandoHtml` is set and the content starts with any of three fixed prefixes, an empty `RESPONSE` is built with only the response code. Those prefixes are compared inline in the request method, so a subclass cannot change what counts as HTML.

I want a protected hook that returns the form body, with a default of null. When it returns something, the post takes a new path. Each map entry becomes a header. `HttpHeaders.AUTHORIZATION` is added when `this.authorization` is not empty, and `addOtherHeaders` runs. The body is then set as a `StringEntity` with `ContentType.APPLICATION_FORM_URLENCODED`. When the hook returns null, the old branch runs unchanged. Making it an overridable method fits how subclasses already customise `UniRest`: anonymous subclasses override `addOtherHeaders`, as the Sicredi integration does. A new overload of `postComHeaders` would also work, but it would spread another signature across callers. The null default keeps every current caller on the existing path.

For the response side, I'm pulling the prefix test into a protected `isJson(String)`. It returns true for null and is false when the text starts with one of the same three prefixes. The request method then asks `forcarResponseQuandoHtml && !isJson(content)`, which matches the current default behaviour. That call only happens after `Util.stringNullOrEmpty(content)` has already been checked, so the null case in `isJson` is only a guard for other callers.

There are some edge cases. The hook is tested with `!= null`, so an empty string still means "send this (empty) body with headers"; I think that is acceptable, but overriders should return null to opt out. If `params` is null or empty on the new path, the request carries only the authorization value and the other headers. A subclass that adds "Authorization" in its own `addOtherHeaders` while also having `this.authorization` set would send the header twice. I still need to check how the old branch handles `authorization` and `addOtherHeaders`, so the two paths stay consistent.

Tests should pin a few things down. With the default hook, `postComHeaders` builds the same form-field request as today. With an overridden hook, the entity carries the exact string with form-urlencoded content type, every map entry appears as a header, and Authorization appears only when it is set. The default `isJson` must flag exactly the three prefixes when `forcarResponseQuandoHtml` is on. An override must be able to change which content is treated as HTML.